The login screen's input checks and success path carry needless clutter. The empty-field checks convert an already-trimmed String to a String again. The success branch also copies the entered ID and password into extra local variables before passing them to the registration screen. I want this tidied so the code reads plainly, with no change to what the user sees or to the data handed to the next screen.

In the click handler of Login, the validation calls checkID.trim().toString().isEmpty(), and does the same for checkPass. trim() already returns a String, so the toString() call does nothing. It only makes a reader wonder whether the value is an Editable or some other type. Dropping it keeps the same condition: the field counts as empty when it is blank after trimming. The order of the checks stays the same, so connectivity is tested first, then the ID, then the password. Each failing check still shows its Snackbar and dismisses mDialog.

In the success branch, once "found" is true and jsonPass equals checkPass, the code copies checkID into jsonID and checkPass into jsonpass and puts those copies on the Intent. jsonpass differs from jsonPass only by case, which invites mistakes. The names also suggest the values come from the JSON response when they are really the user's input. I'll pass checkID and checkPass straight into the "regId" and "password" extras and delete both locals. The extra keys and the name, college, phone and email lookups stay as they are. A test can cover this: blank or whitespace-only fields each produce their Snackbar, and a matching login starts Register with regId and password equal to what was typed.